CancelEdgeFocus is hard to read. Its invoke takes an opaque parameter named p1, copies it into an awkward backtick-quoted local, and ends statements with semicolons. It should read like ordinary idiomatic Kotlin, matching the cleanup across the movies UI, with D-pad edge behaviour unchanged.

Right now invoke receives the FocusProperties as p1, immediately aliases it to a local named with backticks and a dollar-prefixed receiver-style name, and then sets left or right to FocusRequester.Cancel through that alias. The sets are guarded by isFirstItem and isLastItem, and both statements end in semicolons. None of that changes behaviour. The alias is pure noise, and the odd name makes the intent unclear to anyone reading the focus logic. I'll name the parameter focusProperties, drop the alias, and assign through the parameter directly.

I'm keeping the explicit Function1 class rather than converting it to a lambda. Callers probably construct CancelEdgeFocus by name, and the sibling classes like NullContentType and IndexedKeyLambda are getting the same treatment: rename the parameter, keep the shape.

The semantics to pin down stay the same. The first item cancels left, the last cancels right, and a single-item row where both flags are true cancels both. A small test can check exactly those three combinations plus the neither case.